Coroutine launches are spread over several ad-hoc holders for the app-wide scope and the main-thread context. Different call sites reach the same concepts through different static references. The NFC tag-discovery callback should launch its result handling through the shared, consistent scope and launcher, still on the main dispatcher. This makes the code easier to follow and keeps launches uniform.

When a tag is read, the callback in TagDiscoveryCallback takes the payload and the TagReadError from the result pair. It then gets an AppScope from Scopes.appScope and starts a TagReadResultTask through CoroutineLaunch.launch on MainContext.context. Other call sites do the same thing through other helpers. AppUtils, for example, goes through LaunchSupport.launchJob with GlobalScopeRef.instance. Each of these indirections wraps a singleton or a dispatcher, and they differ only in name. I want every call site to use one launcher, CoroutineLauncher.launch, and to take the scope directly from AppScope.INSTANCE.

For the main context I call kotlinx.coroutines.Dispatchers.getMain() directly rather than going through a holder, so the task still runs on the main thread. The task arguments and the trailing flag value 2 stay exactly as they are, so the payload/error behaviour does not change. The other call sites in AppUtils move to CoroutineLauncher with AppScope in the same pass, and probably the old holders can then go. A test should check that a tag read still dispatches TagReadResultTask on the main dispatcher with either a payload or an error.